The app keeps its own copies of ticket-view, name-value and workflow-template entities. These duplicate the shared mobile entity package. Switch the app over to the shared entities, starting with the ticket-view title translation helper, so there is one definition of each type and views from the shared layer can be translated directly.

ValueTransform.chgTicketViewTitle currently takes a List of the app's own TicketView. It switches on each title and replaces known keys such as "VIEW_TITLE_TICKET_MY" with Chinese text. The other ticket code is moving to the shared mobile entity package, so this helper would stop compiling against the lists it gets. The adapters now carry ViewTicket, NameValuePair and Ticket. I change only the parameter and loop types to ViewTicket and leave the switch body as it is. That relies on ViewTicket exposing a public, assignable title field the way TicketView did, which I still need to confirm. A parallel overload for both types is an option, but it would keep the duplicate entity alive.

The existing doc comment's caveats still hold. A null title throws, because switching on a String dereferences it. A second pass changes nothing, because translated titles match no key. Callers that pass lists to this helper probably need the same import switch. A test should check that each key maps to the same text as before, that an unknown title stays unchanged, and that a second call is a no-op.